The error-report screen's lambdas only accept callbacks as Mapper and Producer objects. The fragment holds its name, email, feedback-type, description, image and send callbacks as plain function values of other types, so it cannot hand them over directly. ErrorReportContentLambda should accept those plain callbacks as they are and still pass the same behaviour on to the body, without changing what the screen does.

Right now ErrorReportContentLambda has one constructor. It takes the fragment, the UiFormState, six Mappers, three Producers, the image list and the two strings, in a parameter order that differs from the field order. The fragment's callbacks are zd.c_2 and zd.a_2 values, and neither type is a Mapper or a Producer, so the call site does not line up. I could rewrite the fields and the body to hold the zd types. The body passes these callbacks on to other code, though, and that code probably still expects Mapper and Producer. It is less invasive to add a second constructor. It takes the zd types in exactly the same positions and delegates through this(...), adapting each callback with a cast method reference: c_2::f becomes a Mapper and a_2::a becomes a Producer. The field order and the existing constructor stay untouched, so existing callers keep working.

The same adaptation is needed in ErrorReportPaneLambda, ErrorReportFieldLambda and FocusChangeListener, which take these callbacks the same way. The pane constructor has a different parameter order and an extra int. The delegating constructor has to keep every parameter in the right slot, because all the zd.c_2 arguments share one type and all the zd.a_2 arguments share another. A swap would still compile and would silently misroute a callback. A test should build the lambda from distinct plain callbacks and check that each UI event reaches its own function: for example, an email change calls onEmailChange and not onNameChange, and send calls onSend.